Some screens call the status-bar helpers while their spacer view is still null, because they have not bound it yet. The helper then crashes with a null pointer exception. It should skip the view quietly in that case, so those screens open without crashing.

Today setTopActivityViewColor calls setTopActivityView, which probably ends up in fitView. Then it calls view.setBackgroundColor with no check on view. fitView also dereferences view straight away, through view.getLayoutParams and then by setting params.height. So a screen that passes in a spacer it has not bound yet crashes on the first of these calls. I could make every caller bind the spacer first. But the helper is shared and the other callers still need a look, so the safest fix is a null guard inside the helper. I'll put an early return in fitView, with a comment saying why a null view can arrive, and a null check before setting the background colour.

The other public entry points in this class probably route through fitView or also touch the view directly, and each needs checking. A test should pass null to setTopActivityViewColor and confirm nothing is thrown. It should also pass a real view and confirm that its height matches status_bar_height and that its background colour is set.